In the new-order grab list, recycled rows keep leftovers from the order they showed before. An order with no waypoint list can still show waypoint lines. The end address can keep a text colour that belonged to another order. In the charter-car rows, a countdown from an earlier order keeps ticking and overwrites the start-time text of the order now in that row. Every row should show only its own order's waypoints, end-address colour and timer, however the list is scrolled or refreshed. Drivers act on these rows, so stale data is misleading.

`convert` sets state on views that the holder reuses, but it does not reset all of that state on every path. For waypoints, it handles one or two entries, hides both rows for any other size, and hides a row whose address is empty. When `getWaypointList()` returns null, the whole block is skipped, so `tv_waypoint_one` and `tv_waypoint_two` keep the visibility from the previous item. The comment above the block even describes this. The fix is simple: a null list hides both rows, the same as an unsupported size, and the comment should say so.

The end address has the same problem in three branches, including the charter-car one. When `getEndAddress()` is not empty, the code sets the text and the size. The other branch is outside this excerpt, but it probably styles `tv_end_address` differently, including its colour, and nothing sets that colour back. I don't want to hard-code a colour resource, because the layout default might differ between item types and could drift from the XML. Instead, on the first bind I read `getTextColors()` and store the ColorStateList as a tag on the view. On every later bind I apply that stored value before any branch runs. The first capture happens before any styling is applied to that view, so it holds the inflated default. Keying the tag by `R.id.tv_end_address` uses a valid resource id and keeps the tag away from other tags. I'll do this reset in a small private helper called at each of the three places, so I don't repeat it three times.

The timer is the more serious problem. The charter-car branch starts an interval when `getBindDriver()` is not empty and `getStopRobTimeStamp()` is above zero. The interval writes into the start-time view of the holder it captured. The only clean-up is through `intervalMap`, and that only disposes the timer stored under the same `getOrderId()`. If a holder is rebound to a different order, or to an order that has no countdown, the old subscription keeps running and overwrites the new row's text. I'll store the live Disposable as a tag on `helper.itemView` under `R.id.tv_start_time`. At the start of that section of the bind, I'll dispose whatever is stored there, before deciding whether to start a new timer. That ties the timer's lifetime to the view it writes into, which is the real link here. The per-order map stays as it is, and its comment should say that the same-order dispose is now an extra step, not the only one. An old entry in the map may point to a timer that is already disposed. Disposing it again should be harmless, but it's worth checking that nothing else reads the map assuming those entries are still live.

Another option was overriding something like `onViewRecycled` on the adapter. That would put the clean-up far from the code that creates the state, and it does not cover a rebind that happens without a recycle, such as a data refresh on the same holder. Resetting inside `convert` covers both cases.

The tag is only set inside the countdown branch, so a holder that never ran a timer has no tag, and the instanceof check skips it. If the order has no countdown, the old timer is still disposed. The reserve-time path then writes its own text.

Tests should bind one holder in sequence. A two-waypoint item followed by a null-list item should leave both waypoint rows gone. An item whose end address gets the alternate styling, followed by one with a normal address, should show the original colour. A charter-car item with a countdown, followed by one with a different order id or no bound driver, should leave the first Disposable disposed and the start-time text unchanged by later ticks.